On the do-not-disturb screen, choosing a new mode moves the checkmark at once, before the server has answered. If the server refuses the change, a toast appears, but the checkmark and the in-memory mode stay on the choice that was never saved. The screen then disagrees with the real setting. After a failed request, the screen should go back to the last confirmed mode.

When the user picks another mode, the click handler sets `type` and toggles the `ivOpen`/`ivHf` marks right away, then calls the server. In the response callback, success calls `finish()`, and any other answer only toasts `mBean.getError()`. So `type` keeps the rejected value and the marks keep showing it. Later requests and the close path then work from that wrong `type`. The comment inside the handler even describes this behaviour. The fix is to remember the last confirmed state. I take it from the injected `type` in `onCreate`, before `initData()` runs. On refusal I restore `type` from that copy and call `initData()` again, which already draws the marks from `type`.

I considered waiting for the server before moving the mark. I decided against it because it would change how the screen feels, and rolling back is smaller. Success finishes the activity, so the saved value never needs updating while the screen is open. Failure paths outside this callback, such as network errors, probably need a separate look. The comment should now say the mark and type are put back. A test should send a refused response and check that both `type` and the visible mark match the value from before.